The share popup's entry point is called `show4`, a numbered name that says nothing about what it does. The same goes for other numbered methods across presenters and views. Give them plain names so callers read clearly and the API is easier to maintain.

Today SharePopup2 exposes `show4(shareTarget, shareId, source)`. It checks that the user is logged in and that the id is non-empty, and otherwise prompts or warns and does not show. The doc comment on the `shareId` field points at `show4` as the place that guards against empty ids. The numeric suffix carries no meaning. The same pattern runs through other code that changes alongside this: `resolveRssLink2`, `saveRssResult2`, `restoreRecord2`, `shiftDeleteRecord2`, `updateRecord2`, `deleteRecords2` and `setOnDismissListener2`. I want plain names throughout, so I'm renaming `show4` to `show`, with no change to what it does.

Renaming means every caller has to move with it. The PlayListActivity call sites for the move button and for sharing selected records, including the sublist-of-100 branch, need updating. The `shareId` comment also has to name `show`, or it goes stale. I still need to check whether `show` clashes with an inherited PopupWindow method. PopupWindow itself probably has no `show` with this signature, but I should confirm before relying on it. I also need to search the project for any other `show4` callers. Behaviour is unchanged, so existing tests only need the new name. The login check and the empty-id guard should keep working exactly as before.